On the assigned-tests list, if I pull down to refresh and then tap "Load more" before the refresh comes back, the list ends up wrong. Two requests are in flight and they share a single paging offset, so whichever handles its result reads whatever value the other one left behind. A refresh can be treated as an append, or a load-more as a replacement. After a refresh plus one load-more, the list should hold the first page plus exactly one more page, as it does when the taps are not overlapping.

TestListActivity keeps the paging offset in a single `start` field, where zero means a fresh load and anything else means load-more. FetchAssignedTestAsyncTask reads that shared field in `onPreExecute` and in its result handling to decide whether to show the footer spinner and whether to replace or append. A refresh resets `start` and a load-more moves it forward. When one starts while the other is still pending, both tasks see the last value written. The first result back then probably gets handled as the wrong kind of request, and the second one doubles or drops a page. TestResultListActivity and its FetchResultsAsyncTask share the same pattern, and its `doInBackground` comment even says `start` is read when the task runs.

The fix I want is for each task to capture `start` in a final field when it is constructed. At that point the caller has just set the offset for that request. Then, at the top of `onPostExecute`, the task writes its own value back into the activity field, so `isLoadMore()` and the rest of the handling see the offset that belongs to this result. This touches far less than passing the offset through every helper or replacing the shared field. The field stays the "next page" cursor that later code probably updates after an append. I also need to fix the comment in the result-list task so it says `start` is fixed when the task is created and only `selectedTab` is read late.

For the test, I wait until the first 25 items load and the footer shows. Then I trigger the refresh listener directly, the way the layout does at the end of a pull, and tap Load more. I queue a marker on AsyncTask's serial executor to know both requests have run, idle the main looper, and assert exactly 27 items.